The mapper for supported-encoding track media sizes builds its response fields and reads the response through single-letter calls. Their meaning is unclear, and they do not match the named field-factory and reader API that the rest of the GraphQL model code is moving to. Nobody can check from the code alone that __typename is read as a required string and the five encoding sizes as optional integers. I want this mapper written against the readable API so its intent is obvious and it builds alongside the other models. Behaviour must not change: same field order, same null handling, same values per field.

Today RESPONSE_FIELDS is built from ResponseField.g.h for __typename and ResponseField.g.e for AC4_IMS, FLAC, MP3_320, MP3_128 and MP3_MISC. map then reads them with reader.j and reader.b. I can't tell what these names mean from the names themselves. The comments and types fill in the rest. __typename is non-null, has the nullable flag false, and is dereferenced with !!. The five sizes are Int?, have the nullable flag true, and pass null through. So h/j is the string factory and reader, and e/b is the int factory and reader. The related model classes are being moved to forString, forInt, forObject and forDouble with matching readString, readInt and readObject, and this class has to follow.

I'll use the library's named factories and readers directly rather than wrapping the single-letter calls in local aliases. Aliases would keep two vocabularies alive, and the other models are dropping the short forms anyway. __typename becomes forString with readString plus !!. Each size becomes forInt with readInt, keeping the nullable flag true and no !!. The arguments stay exactly as they are: key, response name, null arguments, the nullability flag, and null conditions.

The main thing to get right is order. The comment above RESPONSE_FIELDS warns that entries follow FRAGMENT_DEFINITION order, and map reads by index 0 to 5. I keep both the array order and the indices untouched, so FLAC can't end up with MP3_320's value. Null behaviour stays the same too. A null __typename still throws NullPointerException, and a null size still comes back as null.

Other code has to change alongside this. FormatListMapper reads the sizes through flac, mp3320, mp3128 and mp3Misc. It needs to use fLAC, mP3_320, mP3_128 and mP3_MISC, which probably match this class's property names. MinimalTrackMediaFields2, TrackMetadata and GetSearchTracksQuery get the same renaming. I still need to check the remaining generated models for leftover short calls.

A test should run map on a reader fixture with distinct values for each size, including at least one null, and assert that each value lands in its own property. It should also check that a null __typename throws. A further test should run FormatListMapper on that result and confirm the AudioFormat list keeps the FLAC, MP3_320, MP3_128, MP3_MISC order, with non-positive or null sizes giving null entries.